The bank card view model refers to its lifecycle types and calls through single-letter names such as `l`, `.a` and `.b`. It is unclear what they are, and readers cannot easily tell which call sets a value at once and which posts it for later. The view model should use the standard, readable lifecycle API names instead, matching the other view models and screens being cleaned up the same way. Behaviour must not change. That means the same status codes, the same success-only results, and the same choice of immediate versus posted updates, so the bank card screens work exactly as they do now.

The view model has one shared holder, `bankCards`, typed as `l<List<BankCardEntity>>`. The bank card fetch sets `statusLiveData` through `.b` with 258 for a null or empty list and 257 otherwise, then hands the list to `bankCards` through `.a`. On a request error it sets 260 for a network error and 259 for anything else, and leaves `bankCards` alone. The `add`, `edit` and `deleteBankCard` methods each build a fresh `l<String>` per call and give it a value through `.b` only in `onNext`. For add and edit that value is a fixed success message. For delete it is `response.msg`. So on failure nothing is emitted.

The problem is readability. `l`, `.a` and `.b` say nothing about what they do. The two methods differ in a way that matters, because one sets the value immediately and the other posts it to the main thread later. Anyone editing this code has to guess which is which. I will give them the names of the lifecycle API: `MutableLiveData` for the type, `setValue` where `.b` is used, and `postValue` where `.a` is used.

I want this to be a rename and nothing more. It is tempting to make the fetch consistent by setting both the status and the list the same way, but that would change ordering. Right now the status is set synchronously and the list is posted, so an observer can see the status before the list arrives. Changing that belongs in a separate, deliberate change, not in a naming cleanup. So I map each call site one-for-one and keep `.b` as `setValue` and `.a` as `postValue` everywhere. `setValue` must run on the main thread. The existing `.b` calls already carry that requirement, so nothing new is introduced, but it is probably worth checking where `transformResponse` and `transformHttp` deliver their results.

Other code has to move with this. The public return types of `add`, `edit` and `deleteBankCard` change name. Callers that observe them, probably through `.a(this, m)`, need to switch to `observe` with `Observer`. Screens that obtain this view model through `s.a(this).a(...)` should read as `ViewModelProviders.of(this).get(...)`. This is the same cleanup that `TransferViewModel`, `BuyCarViewModel`, `TransferActivity` and `AccidentFragment` are getting, and their `.a` and `.b` calls follow the same mapping. I also need to check that `statusLiveData` in `BaseViewModel` is typed so that `setValue` resolves, and that the import of `l` is gone everywhere.

Tests should pin down behaviour that must not move. The fetch should set 257 for a non-empty list, 258 for a null or empty one, and 260 or 259 on error without touching `bankCards`. Each of `add`, `edit` and `deleteBankCard` should return a distinct holder per call. That holder gets a value only on success: the fixed message for add and edit, the server's `msg` for delete. On failure it stays empty. Beyond that, the main check is that everything compiles and the bank card screens still observe correctly.